The comment panel of a short video shows only the comment count and an input box. Nobody can read what others have written, so the count means little and people have no reason to join in. When the panel is opened to browse comments, not to type, it should list the video's comments, showing just the text of each. A video can have many comments, so they should come from the server a page at a time, with more appearing as the viewer scrolls to the end. If a request fails, the user should see the error message.

CommentHelper builds the panel in code. It has a title that shows the count and an EditText for a new comment. When withInput is set, the input gets focus. Sending a comment goes through CommentVM.sendComment and raises the count. Nothing ever asks the server for existing comments, so the panel has nothing to list. CommentVM needs a new call, getComments(videoId, pageNum, callback), that hits the comment list endpoint. It passes id, pageNum and a fixed page size of 10 (PAGE_SIZE), reads the result as a list of PublishCommentResBean, and reports failures through the callback using ErrorInfo's code and message, the way it probably already handles sending.

I only want the list when the panel opens without input focus. That is the browsing case, and in the typing case a tall list would push the keyboard-focused input around. When !withInput, I add the list between the title and the input. The list is a ScrollView, full width and half the screen height, holding a vertical LinearLayout with the id llCommentList. Each comment becomes a plain TextView with getContent(). The panel is already built by hand from plain views, and this is list-only with no replies or likes, so a ScrollView fits. A RecyclerView with an adapter would add more machinery than it earns here.

Paging works through an OnScrollChangedListener on the ScrollView's view tree observer. When canScrollVertically(1) is false, it loads the next page. That listener fires many times while the user is at the bottom, so a loadingComments flag stops overlapping requests. hasMoreComments stops requests once a page comes back with fewer than PAGE_SIZE items. commentPage counts pages that have loaded, and the request asks for commentPage + 1, so the first request asks for page 1. I reset all three fields each time the list is built, because the helper outlives a single opening of the panel. On failure I clear the loading flag and leave the page number alone, so the next scroll to the bottom retries the same page. The error message goes to ToastUtils.

The callback is a LifecycleCallback tied to the activity cast to FragmentActivity, like the existing send path. That way a response that arrives after the activity is gone probably gets dropped, not added to a dead view. The class comment should now mention the list. The CommentVM comment should mention the paged fetch.

The test should open the panel by clicking ivComment on the first video page and find llCommentList in the latest dialog. It should wait until the comments from the stubbed server are added, then check the text of one of them. It should also check that the request went to the comment list endpoint with id=v1 and pageNum=1. Those checks pin down the view id, the first page number, and that content is rendered.